The foundations module exposes its design tokens inconsistently. Some colours are capitalised top-level values such as `Apricot_400` or `DarkContent1`. Others are reached through getter functions like `getDarkContent1()`, and spacing is called in several forms: `MaterialTheme.getSpacing()`, `getSpacing(MaterialTheme)` or `MaterialTheme.spacing`. The result reads unlike idiomatic Kotlin and makes call sites across components look different for the same thing.

Tokens should be accessed uniformly as lower-camel properties: `apricot_400`, `darkContent1`, `MaterialTheme.spacing`. Every component should use that one style, and the colours and spacings it renders should not change.

`ITXLabel` currently pulls its spacing scale through `with(MaterialTheme.getSpacing())`. It resolves content colour in `getContentColor` with an exhaustive `when` over `ITXColorType`. Each palette entry maps to a capitalised token such as `Apricot_400` or `Watermelon_400`. `Custom` picks `DarkContent1` or `LightContent1` based on the `darkTheme` argument. All of these are imported individually from the foundations package. Functionally this is fine. The problem is naming: these identifiers read like types or constants, and the rest of the library reaches the same tokens through `get…` helpers. Because of that, the same colour or spacing is spelled two or three different ways depending on the file.

The foundations tokens are moving to lower-camel property names, with spacing exposed as a property on `MaterialTheme`. `spacing` is probably already defined there, since the switch component imports it today. So this file only needs to follow along. I will replace the capitalised colour imports with `apricot_400`, `blueberry_400`, `cherry_400`, `coconut_400`, `grape_400`, `kiwi_400`, `mint_400`, `water_400` and `watermelon_400`, plus `darkContent1` and `lightContent1`. I will also switch the `with(...)` receiver in `ITXLabel` to `MaterialTheme.spacing`. I am not keeping deprecated aliases for the old names. Leaving two spellings alive defeats the goal, and every call site in the library is being migrated at the same time anyway.

One point needs care. Elsewhere, `darkContent1` and `lightContent1` are used as properties on `MaterialTheme.colorScheme`. In `getContentColor` the body already sits inside a `with(Mater…)` block, so the bare names should resolve against that receiver. I still need to confirm the receiver really is the colour scheme. If it is something else, the `Custom` branch will not compile and needs the explicit `MaterialTheme.colorScheme.` prefix. The palette tokens are probably still plain top-level values with new names. I'll check that in foundations before assuming.

The `when` stays exhaustive, so the compiler still guarantees every `ITXColorType` is mapped. The order and the pairing of type to colour must stay the same, because a slip here silently recolours a label. `Custom` must keep following the explicit `darkTheme` flag and not the theme's own mode. The background path through `getColor(customBackgroundColor)` is untouched in this file. It may rely on renamed tokens somewhere else, though, which still needs a look. Other components also change: the story skeleton and the story grid list move from `getDarkContent1()`-style calls and `getSpacing(...)` to the property form, and the switch moves its `getDarkContent1()`-style calls to the property form. Any remaining reference to the old names anywhere will fail the build, which makes the compiler a useful sweep.

A test should pin down that `getContentColor` returns the expected 400-shade for each named type. It should also check that `Custom` yields the dark or light content colour according to `darkTheme`. Preview or screenshot checks of `ITXLabel` should show padding and colours identical to before the rename.